The city-pick click handler in the bargain screen uses unclear local names like cit, city2 and isFind, right next to a String named city. That makes the lookup hard to follow. Rename them to say what they hold, with no change in behaviour.

The listener reads the tapped text into city. It then walks activity.areas and each area's cities until one has a city field equal to that text. It keeps the first match in cit, flags it with isFind, breaks out of both loops, and returns the match as the "purchaseCity" extra with RESULT_OK. Having city and city2 side by side is the main confusion: one is a String and the other a City. I'm renaming cit to selectedCity, city2 to candidate and isFind to found. I'm leaving the tapped-text variable as city, because the comment above it already explains it. The buy-car listener has the same loop with the same names, so I'm renaming it the same way to keep the two in step.

This is a pure rename, so the behaviour must stay the same. The first match still wins. Null areas or an unmatched name still fall through to the toast path. The extra key stays "purchaseCity". The animation override still runs after finish. A test should check that a matching tap returns the first matching City under that key and finishes the screen, and that a miss leaves the screen open.